When the store owner's group-buy list fails to load, for example with no network, it shows nothing. It should say the load failed and offer a retry. A failed load-more should also ask for the same page again, not skip past it.

Today onLoadMore calls page.nextPage() before loadDate(). The onError callback of the request is empty. On a failure the list never hears about it, so the loading footer is left as it is. The page counter also stays advanced, so the next load-more asks for the page after the one that failed and that page is lost. The existing comment even states this.

I'll fill in onError instead of changing when nextPage is called. Advancing first is how the request builds its page. Inside onError I roll back with page.rollBackPage(), then tell the list with recyclerView.notifyLoadFaild(), which should show the failed, tap-to-retry state. Each call gets a null guard, since the callback may arrive after the views are gone. I should check whether a failure on the first load also passes through the rollback, and whether rollBackPage stops at the first page. I'll also rewrite the comment. A test should send traffic to a closed port and wait for the "加载失败，点击重试" text.